Once a dish is in the cart, the weekly planner shows a proceed-to-cart bar, but nothing checks that its text is legible. PROCEED's purple lettering on its white background, and the item-count text on the bar's purple, should each reach a contrast ratio of at least 4.5:1 so users can read them.

The buyer test already books lunch by clicking the schedular bar and checks that the planner reads "1 item in cart". It never looks at the colours. The bar is proceed_to_cart_layout, and I expect its background is a plain ColorDrawable, so I can read its colour directly. proceed_to_cart sits on white. The risk is that someone tweaks a purple shade and the words stop being readable, and no test notices.

Right after the count assertion, while the bar is on screen, I'll compute two contrast ratios with ColorUtils.calculateContrast. One is the proceed_to_cart text colour against 0xFFFFFFFF. The other is the items-count text colour against the bar colour. Both must be 4.5 or more. I'm reading live view colours rather than hardcoding resource values so the check follows whatever the layout actually renders. If the background later becomes something other than a ColorDrawable, the cast will fail loudly, which is acceptable.